The route map screen is hard to maintain: it talks to the map through short, unclear names for the map, markers, polylines, icons and camera updates, so nobody can tell what a call does without digging. It also has two behavioural problems. The map is rebuilt on every resume, and each rebuild appears to grow the route's shared path list by one point. Stop markers may also not come out in route order, so the first-stop and last-stop looks and the numbering can land on the wrong stops. The screen should read clearly, and the route data should stay untouched however often the map is rebuilt.

Today the fragment implements an interface called e_2 and receives its map in a method h taking a c_2. Every map call goes through one-letter methods: map.k, map.l and map.v for style, type and traffic, map.h().d/a/c for UI settings, and b/c/d for adding markers and polylines and animating the camera. Markers are m_2, marker options n_2 with chained G/g/f/M/m/C/J, polylines p_2 with b/d/a, and icons come from R1.c_2.a. The stop-time lookup is a d_2 read with h. The comments explain intent well, but the code cannot be checked against them. I plan to rewrite the fragment on the ordinary Maps SDK names: OnMapReadyCallback with onMapReady, GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory, plus LongSparseArray and AppCompatResources.getDrawable. Each call keeps its place and arguments, so anchor 0.5/0.5, alpha 1.0/0.3, z-index 10/1, flat markers and the bounds padding of 32 stay as they are.

While mapping names I noticed a real defect. onMapReady takes route.getPath().getPoints() directly, then builds the backward line from path.subList(midpoint, size) and appends path.get(0) through that sub-list. The comment already admits this also appends to path itself, and here path is the route's own list. Since the map is created again on every resume, each resume adds one more copy of the first point to the stored path, and the backward line keeps gaining closing segments. Copying into a new ArrayList before slicing keeps the intended shape: the forward line uses 0..midpoint, the backward line uses midpoint..end plus point 0, and the route object stays untouched. Another option is to build the backward list by hand without subList. But the copy is one line, and it keeps the existing comment and arithmetic true, so I prefer it.

The second issue is stop order. createMarkers picks the first-stop and last-stop icons by position i against lastPosition, but it loads stops with getStops(stopIds). That probably does not promise to return them in the order of the id list. I will switch to the repository's sorted lookup, getSortedStops, so position matches route order. I still need to check that it orders by the given ids and does not sort by some other key.

Edge cases stay as before. With no path nothing is drawn and forwardPolyline stays null. Loop routes leave backwardPolyline null, and the bounding points skip it. Stops with no time or a negative order fall back to the plain icons. One thing needs care: boundingPoints comes from forwardPolyline.getPoints(), and then addAll is called on it. The SDK returns a list the fragment can extend, but I should confirm it is a copy and not live state.

Other code has to follow the same naming. RoutesViewModel and VehicleTypeTabsFragment move to LongSparseArray, MutableLiveData, EventBus and the TabLayout names. The route timetable's getForwardTimes and getBackwardTimes must now be typed as LongSparseArray<StopTime> for this file to compile. I also need to confirm that getSortedStops exists on the repository with that signature.

A test should call onMapReady twice for a non-loop route and check that the size of route.getPath().getPoints() does not change. It should also check that the backward polyline has exactly size − midpoint + 1 points on both calls. For stop order, it should pass ids out of natural order and check that marker titles follow the id list, with the first and last markers carrying the end-stop icons. Finally, selectDirection(false) should flip alpha and z-index on both marker lists, and colour and z-index on both polylines.